On the login screen, typing an account and password and tapping the login button does nothing. The screen's data binding stores the presenter, the login view and the login request, but never connects them to the form. The account and password fields never fill the request, and the button never sends it. The only way to sign in today is to call the presenter directly, which is what our login test has to do. Typing into the two fields should fill the login request, and tapping the button should send it, so real users can sign in.

Right now the login binding maps four views from the layout: the root LinearLayout, editPsd, head and ivBack. It keeps the three variables mPresenter, mLoginView and mLogin. When bindings execute, it only snapshots and clears mDirtyFlags and then does nothing with them. The account EditText and the login Button have no ids the binding knows about, so nothing ever reaches them. The variables are dead weight as far as the form is concerned. That is why OldLoginActivityTest builds a LoginRequest itself and calls login.mPresenter.requestLogin, skipping the UI entirely.

I'll extend the binding to cover the two missing views. They sit at binding slots 4 and 5, so mapBindings has to be asked for 6 bindings instead of 4. The new fields mboundView4 (EditText) and mboundView5 (Button) get their tags cleared the same way mboundView0 does. The layout probably needs matching binding tags on those two views; I still need to check that. In executeBindings I read the three variables into locals and wire things up only when some of the low four dirty bits (0xf) are set and all three variables are non-null. Without the login view there is no activity to pass, and without the request there is nothing to fill. Both the account field and editPsd get the presenter's text watcher for the request: index 1 for the account, index 2 for the password. The button's click calls presenter.requestLogin with loginView.getActivity(), the request and false, matching what the test used to do by hand.

I'm reusing the presenter's existing getTextWatcher and requestLogin rather than writing new field-to-request logic inside the binding. That keeps validation and the network call where they already live. I'm also updating the class comment so it says which view is which and how the request flows.

The test should now drive the real UI. It executes pending bindings and finds the account field as the sibling just before editPsd. It types the phone and password and clicks the button found by its "登录" text. One subtlety: the screen clears the password once it looks up the account's head picture. So the test waits for editPsd to empty and then retypes the password before clicking. It should still assert that HomeActivity opens next and that the session user id matches the registered account.